When a ZIP entry reports an unknown size, uncompress hands back the raw compressed stream instead of the entry's content. When reading an entry into its buffer fails, it still returns a stream. Callers then get undecoded bytes or an empty or wrong result. They should get readable content, or a clear null on failure.

Today, in the ZIP branch of uncompress, a size of -1 or 0 from ze.getSize() makes the method return is, the original compressed stream. The comment even admits the fallback. Callers then read zip container bytes as if they were content. Separately, an IOException during the read is caught, dumped via UTrace, and then falls through to new ByteArrayInputStream(result). That wraps a partial buffer as if it succeeded. I could try to grow a buffer for unknown sizes. But the inflater is already positioned on the entry, so returning it unread matches what the GZIP streamOnly path does and costs nothing.

On failure I return null rather than is, because the original stream is partly consumed and not usable. That means the caller near line 256, which calls uncompress when compTpe > 0, must check for null and return null before wrapping the stream for progress display. The Javadoc should say all three outcomes. Tests should pin down three cases: a ZIP entry of unknown size yields its decompressed bytes, a failing read yields null, and a JAR with unknown size still returns the original stream.